Several screens and helpers log analytics through the event recorder using their own names for its operations: a header value, a detail value, an API request value, an error, a request's outcome, recording the event, and sending recorded events. The recorder only answers to its internal names, so those calls fail. It should accept these names too, with exactly the behaviour of the existing operations, so call sites need no rewrite.

The recorder already has the real operations: putHeadParam, putDetailParam, putApiRequestParam, addErrorParams, addResponseParams, recordEvent and flushEvents. It also carries a few thin aliases, such as prepare, which just calls recordEvent. I am extending that pattern with more final one-line methods rather than rewriting every caller, because the callers are spread over many files. The new AnalyticsLogger still calls the real names directly, so nothing there depends on the aliases. Each alias must map to the right target. putHeader, addField and putString go to putHeadParam. addParam, putNumber and addCustomParam go to putDetailParam. addApiParam goes to putApiRequestParam. addError and setError go to addErrorParams. setRequest and addRequestParams go to addResponseParams. finish, markEnd and complete go to recordEvent, and send goes to flushEvents.

One edge to keep straight is that finish, markEnd and complete only record the event; none of them flushes. Sending stays a separate send() call, which the doc comments should say, just as prepare's comment does. The methods are final, and their argument order stays (Object, String) to match the existing head and detail methods. Tests should check, per alias, that the value ends up in the same place as with the real method. They should also check that a finish followed by send gives the same result as recordEvent followed by flushEvents.